In the profile edit screen, two network response callbacks name their result parameter `o`: the one that loads the user's profile and fills the form, and the one that handles the save result. A single-letter name says nothing about what the object holds, so the form-filling code and the result checks are harder to read and review than they should be. The wanted outcome is that each callback's parameter carries a name that reflects its type, with no change at all to what the screen does.

Right now the profile-loading listener is a `SimpleListener<MeMessageBean>`. It receives `o`, null-checks it, and stores it in `mymeMessageBean`. It pulls `img` from `getImg()` and loads either that image or the `me_touxiang` drawable with Glide. It then sets the nickname, signature, area, mail and name fields from it. The save listener is a `SimpleListener<ResultMessageBean>` that also receives `o`. It compares `getResult()` to "1", updates the local gender, shows `getMessage()`, closes the dialog and navigates. The only problem is readability. In a long block of `o.getX()` calls you have to glance back at the generic type to know which bean you are reading.

I'll name each parameter after its type in lower camel case, `meMessageBean` and `resultMessageBean`, and replace every use inside the callback body. I considered shorter names like `bean` or `result`. But `result` would read awkwardly next to `getResult()`, and a generic `bean` does little better than `o`. Matching the type name keeps the two callbacks consistent. I keep the field `mymeMessageBean` as it is, because renaming a field touches more of the class and isn't needed here. The new parameter name doesn't clash with it; the assignment just reads `mymeMessageBean = meMessageBean`.

Edge cases are purely about completeness. If any `o.` reference is missed, the code fails to compile, which is a useful safety net. I also need to check that neither anonymous class already has a field or local called `meMessageBean` or `resultMessageBean` that could be shadowed. The save callback still calls `getResult().equals("1")` with no null check, and I'm leaving that logic exactly as it is, since this work is a rename only. No other file refers to these parameter names, so nothing else has to change.

Because behaviour is meant to stay identical, a test would need to confirm exactly that. With a non-null profile bean, the form fields and the image source should come out the same as before. With a null bean, the network-error toast should still appear. A result of "1" should still set the gender and finish the screen, and any other result should still only toast and close the dialog.